The delivery-ladder view in the cart and checkout calculation layouts is an empty container. It ignores delivery data, so the user gets no feedback when their order moves to a different delivery step. The view should take delivery data and vibrate when the reached step changes.

Today DeliveryLadderView is a bare FrameLayout with no behaviour. It cannot receive a DeliveryModel, and nothing reacts when the user's order moves from one ladder step to another. I want screens to push delivery data into the view and to be told when the step changes, so they can vibrate. I keep the step last reached and compare it with data.currentLadder on each update. The view does not vibrate itself. Hosts register a listener, which keeps device services out of the view. The first update only records the step and does not fire the listener, so opening the cart gives no spurious buzz.

I store the step as Any? because comparing with equals is all I need. Whether the type of data.currentLadder compares sensibly still needs a look. The callers in the cart and checkout screens have to call updateData and register the listener. Tests should pin down three things: no callback on the first update, no callback when the step is unchanged, and exactly one callback with true when it changes.